Regenerating reports has two problems. When a historical session is back-filled, planning it makes it and its shed the system's current packing session and shed. The live session that is actually running gets replaced, and it stays replaced after the back-fill finishes. Also, when barcode-log or server-log recovery runs for a day that has no logs, it returns differently from a day that has data, so the rest of the pipeline may carry on in the wrong context. Back-filling should leave the live session and shed untouched, and empty days should finish the same way as days with data.

In both log-recovery paths, the reprocess methods for cerial and server logs, the non-empty branch sends the buckets and then chains into resumeOnContext(context). The empty branch returns a bare Uni.createFrom().voidItem() instead. That skips resuming the captured context, so whatever follows an empty day probably runs wherever the log read finished, not on the context the caller started on. The fix is to return resumeOnContext(context) from the empty branch too. Both exits then end the same way, and I don't have to think about which thread the next step inherits.

createAndFinalizeSession is the larger problem. Its first step opens its own session and calls packingSessionService.planNewSession. From what I can see, planning records the newly planned session and its shed as the system's, and the static IUWESystem lookups then return the back-filled session rather than the live one. Changing planNewSession would affect normal planning, where becoming the system session is the point. So I'll keep the fix local to the regeneration path. I'll capture getSystemPackingSessionIdStatic and getSystemPackingShedIdStatic before planning and put them back afterwards.

To restore, I'll use compute on SYSTEM_PACKING_SESSION_ID_MAP and SYSTEM_PACKING_SHED_ID_MAP, returning the captured value. If nothing was set before, the captured value is null, and compute then removes the key instead of storing a null. I'll attach the restore with onTermination().invoke after the eventually(newSes::close). That way it runs on success, on failure and on cancellation, and it runs before the chain that logs the planned session and moves on to the later steps. A failed plan still puts the live ids back. The key names "packingSessionId" and "packingShedId" need a check against what IUWESystem itself uses.

For tests, one case should point both reprocess methods at a day with no logs and assert that no measurement units are sent. I'll use a date five years back. Another case should assert that after createAndFinalizeSession the system session and shed ids are still the live session's and shed's ids. A fixture that set system farm and shed ids by hand in another test probably becomes unnecessary and can be removed.